The popup windows in the pop package are full of small clutter: redundant casts on findViewById results, misspelled or misleading variable names, and magic values. Please tidy them so the code reads cleanly. Behaviour must stay exactly the same.

In RedEnvelopesClosedPop the constructor looks up mIvEnvelopes, mIvCover and mTvName and casts each result to ImageView, RoundedImageView and TextView. BasePopupWindow's findViewById probably returns a generic type, since CommonPop already assigns a TextView without a cast. If so, these casts are noise. I drop them and let the declared type drive inference. The lookups and the checks that skip empty URLs and names stay as they are, so behaviour does not change.

The same cleanup runs across the sibling popups: PraisePop, RedEnvelopesOpenPop, UpdatePop, CommentPop and DraftPop. In PraisePop the okView cast to RTextView goes, so its import goes too. I also rename a few things: comfirmView becomes confirmView, redSpan (which is blue) becomes countSpan, and scaleAnimation (an alpha fade) becomes alphaAnimation. setBackgroundColor(0) becomes Color.TRANSPARENT. There is no logic to test. A successful compile and a quick manual check that each popup still inflates are enough.